The quick-add screen still colors itself from the theme's old field names (the plain text color and the edit background), while the theme now uses a different set of role names. Update the screen so it uses the theme's current roles and keeps rendering with correct colors.

Right now QuickAddActivity colors its title label, title input and category button text with theme.text, and fills the category button's mutated GradientDrawable with theme.editBackground. The theme's color roles are probably being renamed and regrouped in other files. It seems theme.text becomes textPrimary, and the tinted background behind chip-like controls becomes tagBg. If so, this screen would stop compiling, or would keep pointing at a role that no longer means the same thing. The fields that seem to keep their names, theme.background, theme.textSecondary and accentColor, stay as they are.

I map each old field to its new role rather than add compatibility aliases on the theme. Aliases would leave two names for one color and let callers drift. I should still check that tagBg is the right fill for a small button background and not just a different color. A rendering test should confirm that the label, input and category button pick up textPrimary and the button fill uses tagBg, in both light and dark themes.